The network models and authentication code for login are being split out of the login UI module into separate data and domain modules. The account search screen must keep working: it needs to resolve the account model from its new home and hand the user info to the accounts adapter.

SearchAccountFragment imports MGWAccount from nl.galsato.login.network.model and calls adapter.setUserInfo(args.userInfo). MGWAccount now lives under nl.galsato.login_data.network.model, so that import has to point there. The other users of the model move the same way: AccountSelectFragment, the view holders, the navigation args classes and the view models. AccountsAdapter imports UserInfoResponse from the data package too. The adapter now seems to expose userInfo as a Kotlin property instead of a setter method, which is why AccountSelectFragment assigns adapter.userInfo. I am inferring that from that call site, so I should check the adapter. I will use the same assignment here rather than keep a setter only for compatibility.

One oddity still needs a look. A UserInfoResponse declared in the old nl.galsato.login.network.model package now imports MGWAccount from login_data, so there may be two copies of that class. The one that the navigation args carry must be the same type the adapter expects. A test should navigate with a UserInfoResponse into the search screen and check that the adapter shows the accounts.